Navigating back to a screen after a push crashes the app. The screen's content object outlives the fragment's view, so when a fresh InterfaceView is built it tries to attach content that still belongs to the old frame. Returning to an earlier screen should just work.

InterfaceView's init sets a vertical orientation and a background, adds the global toolbar, then adds whatever content.getAsAndroidView() returns with weight 1. That works the first time. After a push and a return, the fragment builds a new InterfaceView, but the IOccasioCompatible content probably hands back the same cached Android view. That view still has the previous InterfaceView as its parent, and addView on a child that already has a parent throws IllegalStateException.

I could have the content rebuild its view every time, but that would lose its state and touch every IOccasioCompatible implementation. The smaller fix is here: before adding, detach the view from any parent it already has by casting parent to ViewGroup and calling removeView. When the view has no parent, as on first creation, the cast yields null and nothing happens. I'll leave a comment saying why. A test should push a screen, come back, and check that the original content view is now the child of the new InterfaceView and that nothing throws.